Measurement export has three rough edges. When a measurement belongs to neither device group, the export bails out instead of locating its device library. Write failures disappear without a trace. After a "continue measuring" dialog, no further finish dialog ever appears. I want the export to cover the no-group case, failures to be logged, and the dialog to show again on later waits.

In the branch where neither device group is present, the code returns early. The comment there is also stale, because it claims deviceName keeps its old value and the folder path gets built from it, yet nothing after the early return runs. The measureObject already carries getDeviceLibId(), so I'll look up the MeasureOfDeviceLibObject by "id" the same way the other branches do. If nothing is found I keep the same `if (library == null) return` guard, so a dangling id still ends quietly. After that the shared deviceName assignment covers all three branches.

In the IOException catch, throwIfFatal stays, and I'll add a Log.e with the file path so failed exports can be diagnosed. The finally block still closes the writer. In the dialog callback, measureStartTime is reset and waitForMeasureFinish is re-entered, but dialogShown is never cleared, so the next timeout can't raise the dialog. Resetting it before re-entry fixes that. A test should pin down that a no-group measurement exports under its library's device name, and that a second timeout shows the dialog again.